Nothing checks that choosing a product in the live overlay's product spinner narrows the product descriptions the voice player speaks. If that filtering breaks, a streamer who picks one product would hear descriptions of every product and no test would catch it. A regression test should pin this behaviour down in the live-run suite.

A plan carries a ProductDescriptionScripts block whose rows each hold a description text and a product tag in the third column, such as "干脆面" or "酸辣粉". The overlay shown during a demonstration run has an introProductsSpinner. With two tagged products I expect three entries, probably an "all" choice followed by one entry per tag. Picking a tag should leave only the matching descriptions in the voice player's loader, which is service.voicePlayer.scriptsLoader.descBlock.items. I only need a test here. The filtering code itself still needs a look to confirm it reacts to the spinner's selection callback.

I build the plan directly: two description rows with distinct tags, and a voice set so the demonstration starts. After that I lay out the overlay, select position 2, lay it out again and idle the main looper so the selection listener and any posted reload run. The test asserts the spinner has three entries, that exactly one item remains afterwards, and that its text is "酸辣粉爽滑劲道". Checking the text, and not just the count, makes sure the filter keeps the right product and not simply the first row. Selecting the last position also makes an off-by-one mapping between spinner position and tag fail the test.